The dialog helpers no longer line up with the code around them. The WeChat Moments and WeChat friend share buttons in the all-pages share dialog build their image through bitmap helpers under names that are probably no longer what BitmapUtils offers, and some callers hold the activity only as a Context yet want the plain confirm dialog. The goal is for the project to build again, with both share buttons still producing the page image with the bottom banner and the confirm dialog reachable from Context-typed callers.

Today both WeChat share click handlers compose the share bitmap when tapped, calling BitmapUtils.composeShareBitmap on the saved file path together with a banner from BitmapUtils.decodeResource(activity, R.drawable.share_bottom_bg). They then hand the result to finalShareHelper.shareImage with WEIXIN_CIRCLE or WEIXIN. The helpers in BitmapUtils that do this work are probably named overlayBitmapBottom and decodeRawResource now, so I point both handlers at those. I keep the arguments, the analytics events and the dismiss/cancel sequence unchanged. I still need to check that overlayBitmapBottom accepts a path, a bitmap and an activity in that order and that decodeRawResource returns a Bitmap. The comment's point still applies: the file has to exist at tap time.

For callers that hold a Context, I add a showConfirmDialog overload taking Context. It forwards to the existing Activity version only when the context really is an Activity. I prefer this over casting at each call site because a dialog needs an activity window, and one guarded overload keeps that check in one place. The cost is that a non-Activity context quietly shows nothing, and I want to document that. Overload resolution is a concern: an Activity argument still binds to the more specific Activity overload, so existing callers keep their behaviour. RecipientInfoActivity moves to showPublicDialogWithGravity, and CartView drops its Context cast, probably to avoid ambiguity.

Tests should check three things. The Context overload with an Activity shows the same dialog as a direct call. With an application context it neither crashes nor shows anything. Both share buttons still pass a composed bitmap to the right SHARE_MEDIA target.